On the community search results screen, tapping the follow button on a post's author, a circle, or a user only flips the button locally. Nothing goes to the server, so the follow is lost on refresh. Tapping should really follow or unfollow that user or circle.

Right now the three follow handlers for tv_Attention_circle, tv_Attention_user and the post-author button all do the same thing. They cast mAdapter.data[position] to the right model, flip attention or isAttention, and call notifyItemChanged. The UI looks right until the list reloads, and then the server state, which never changed, shows through. The fix is to branch on the current flag. If the item is already followed, I call mViewModel.cancelFollowUser or cancelFollowCircle. If not, I call followUser or followCircle. Users are identified by author.userId for posts and authorId for author rows. Circles are identified by uuid.

I pass position along so the result can update the right row. I no longer change the flag before the request. A failed request would otherwise leave the button showing the wrong state, so the UI should follow the server's answer rather than guess ahead of it.

Those ViewModel methods, and an observer in this fragment that sets the flag and notifies the adapter on success, still need checking or writing. The list could change between the tap and the response, so the observer should probably confirm that the item at that position is still the same one. A test should check two things: each button sends the follow or unfollow call matching the current state with the right id, and the item only changes after a successful response.